The app can disconnect a user's account at a mobility provider, but it has no way to connect one, and it cannot ask what a single provider requires before connecting. Users who want to link a provider account have no path in the app. The API client should let us fetch one provider's requirements by its id and connect a provider so that the updated user comes back.

The AuthApi interface already covers verification and disconnectProvider, which posts a DisconnectProviderRequest and returns the updated User through ResponseCall. It also imports ProviderWithRequirementsGroup, which is probably used for listing providers in groups. What it lacks is a call to fetch the requirements of a single provider and a call to connect one. The providers screen events, such as FulfillRequirementsClicked carrying a ProviderWithRequirements, suggest the screen needs both calls.

I am adding two methods that follow the existing pattern. The requirements lookup uses the @v21 annotation on "v1/users/provider/requirements" and passes providerId as a Retrofit @Query. A single id fits a query parameter better than a body, so I import retrofit2.http.Query, and the method returns ResponseCall<ProviderWithRequirements>. The connect method mirrors disconnect: @el2 on "v1/users/provider/connect" with a ConnectProviderRequest body param, returning User, as the interface doc says most calls do. The ConnectProviderRequest model must exist in the core model package, and I still need to check that it does. A test should confirm the request paths, that providerId goes out as a query parameter, and that the connect body serializes and its response is parsed as User.